The public view fields on the community list item's binding class have positional names such as firstText, secondSuperImage and secondIcon. Nobody reading a view holder can tell which one is the nickname, the age, the chat button or the VIP badge without opening the constructor and counting arguments. Mistakes here put data in the wrong view without any error. Please give every view field on this binding a name that says what the view is, so callers read clearly. Keep the construction order and the view each field points to exactly as they are today.

Today ItemCommunityListBinding declares about twenty public final view fields. Their names only record order and type: avatarDecorate, avatarLayout, firstImage, secondImage, four SuperImageViews numbered first to fourth, firstIcon and secondIcon, nine TextViews from firstText to ninthText, and two dividers. The constructor copies each parameter into the field of the same name. A call site like binding.fourthText.setText(...) therefore tells the reader nothing. A slip from fourthText to fifthText would compile and quietly show the age in the filter slot.

What each view actually is comes from its role in the item layout. The avatar decoration becomes avatarDecorateView and the constraint layout becomes blindDateLayout. The first two images are the real-name and phone marks (ivNameMark, ivPhoneMark). The four super images are the avatar and three photos (ivAvatar, ivPhoto1 to ivPhoto3). The two icons are the VIP and WeChat marks. The text views, in order, are chat, nickname, online status, age, filter, hometown, introduction, location and view count. The second divider is the footer divider, footDivider, which matches the viewModelFootDividerVisibleGet value the Impl already computes. firstDivider already reads acceptably, so I leave it alone.

I rename the fields rather than add accessor methods or alias fields on top of the old names. The binding exposes views as public final fields, so callers use the fields directly. A second set of names would leave two ways to reach every view and keep the confusing names alive. I keep the constructor parameter names and their order unchanged. The subclass ItemCommunityListBindingImpl passes views to super by position, so only the assignments need to change. The key rule is that each new field takes exactly the parameter the old field took: tvChat from firstText, ivPhoto3 from fourthSuperImage, footDivider from secondDivider. If I shift the mapping by one, every view lands one slot off and the compiler still accepts it. So I pair each name by position and check the result.

Other code has to move in step. Every reader of the old field names, most likely the community list view holder and adapter, needs updating, and the compiler will flag those sites. ActivityMinePostsDetailsBinding gets the same treatment for consistency, so its avatarView, imageOne and textTwo style fields also gain descriptive names, though imageFour, textOne, textFour, textSix and textEight keep theirs. In the Impl, setViewModel and executeBindings read and write this.mViewModel instead of this.viewModel. I need to confirm that the backing field in the base class really carries that name so the two agree. Otherwise the Impl either won't compile or will write to a field that getViewModel doesn't read.

Edge cases are few but real. ViewModel handling does not change: the stored reference is still null until setViewModel runs, and anything reading it must still allow for that. The dirty-flag bit set in setViewModel stays the same. Reflection or string-based lookups of field names would not be caught by the compiler, so I want to search for the old names as plain text too.

A test should inflate the community list item and assert that each renamed field points to the view it names. At minimum, tvNickname should show the nickname after binding a known CommunityListVH, tvUserAge the age, and footDivider's visibility should follow the view model's foot-divider flag. That pins down the positional mapping, which is the one place this rename can go wrong without a compile error.